On the Q&A list screen, if the category request fails, the pull-to-refresh header stays expanded and the list never recovers. Pulling again does not load anything. A failed category load should end the refresh and show the "暂无数据" notice, and a later pull should fetch the questions normally once the server answers.

In QaNormalActivity the category callback sends the list request only when parsing succeeds and gvItems is non-empty. On any other path, such as an error flag, an empty category list or a JSONException, it falls through to dismissWaiting() alone. Nothing calls stopLoad(), so RefreshListView probably still thinks a refresh is in progress. The header keeps its height and later pulls are likely ignored. The notice is also broken: noticeNoData sets the text and drawable but then sets the view to GONE, so the empty state never appears. It should be VISIBLE.

My fix is to call stopLoad() on the fall-through path and to return right after the list request is sent. That request's own callback presumably ends the refresh, so stopping early there would collapse the header before the data arrives. I prefer this to calling stopLoad() unconditionally.

The test should start an InterfaceServer backed by an empty JSON file so the category request fails. It should then open the screen and wait for the header to grow and then return to zero height. After that it stops the server, restores the proxy port and checks that there are no rows. Finally it drags the list and expects ten questions.